The room-creation dialog is out of step with the current UI and game packages. Its TickListener import points at a package that is out of date, and it positions its buttons and background using dialog position fields that the base widget apparently no longer exposes under those names. The dialog needs to build against them and keep its layout exactly as it is now, consistent with the other menu dialogs.

CreateRoomScene implements TickListener, but it imports it from logic.game.room. The sibling dialogs (MainMenuScreen2) are moving to app.game.room.TickListener, so I'll point this import there too. The layout code places createLocalRoomButton at x + spriteSpacing, y + 30 and centres backButton horizontally from x. drawSelf also blits game_ui_panel at x, y. Other dialogs, MainMenuScreen2 and BluetoothRoomScreen, already read the dialog origin through posX and posY, so the base DialogWidget probably uses those names. In that case x and y here either fail to resolve or mean something else, and I should check that in the widget base class.

The fix is a straight rename of the origin references to posX and posY. The arithmetic stays the same: the three-gap spriteSpacing, the +30 offsets, and backButton placed below createLocalRoomButton.bottom. That way the dialog looks exactly as before. I'm not touching width or bottom, because those are already used as-is and other dialogs still read them. Any remaining uses of x or y further down the file, outside the parts I'm editing, need a look so that none are missed. A test, or just a visual check, should confirm three things. The create button sits spriteSpacing in from the dialog's left edge and 30 below its top. The back button is horizontally centred. The panel background draws at the dialog origin.